The two boolean parameters of the bet-text and bet-message methods in the game view have misleading names. The one called "surcoinched" actually marks the first coinche and the one called "coinched" marks the second, which is the reverse of what the words suggest. Anyone reading or calling these methods is likely to pass the flags the wrong way round. The parameters should be named after what they mean, first coinche and then over-coinche, with matching docs. Displayed text and message behaviour should stay exactly the same.

Today `getBetText` and `sendBetMessage` take `(Auction b, boolean surcoinched, boolean coinched)`. The javadoc says `surcoinched` is the first coinche action and `coinched` is the second. In `getBetText` the `coinched` flag is checked first and yields the over-counter or over-coinche string, with threshold 3 picking the counter wording. `surcoinched` comes next and yields the counter or coinche string. In `sendBetMessage` the flags go into "betAction" as `surcoinched ? 1 : (coinched ? 2 : 0)`. So the behaviour is coherent, but the names are swapped against their meaning. "Surcoinche" reads as the stronger action, yet here it is the weaker one.

I'll rename the parameters to `coinched` (first) and `overCoinched` (second) and update the javadoc to match. I'll keep them in the same positions. Because the order doesn't change, positional callers keep passing the same values, and behaviour is preserved. If I reordered the parameters instead, every call site would change meaning silently, which is exactly the kind of mix-up this rename is meant to prevent. The conditions change only in name. The second-coinche branch still wins in `getBetText`, and the "betAction" encoding stays 1 for the first coinche and 2 for the second.

`OnlineGameView.getAuctionText` and `onPlayerAuction` forward these flags, so their parameter names should be renamed the same way. Other subclasses or callers probably name their arguments similarly and still need a look. The two methods disagree on precedence when both flags are true: `getBetText` favours the second coinche, while "betAction" favours the first. I'm leaving that untouched here and flagging it for separate review. Tests should check that `getBetText(b, true, false)` returns the coinche or counter text and that `(b, false, true)` returns the over variants, under both thresholds. They should also check that `sendBetMessage` puts 1, 2 or 0 into "betAction" for the corresponding inputs.